When I tap one merchant marker after another on the map, the info card's name and category heights animate wrongly. Earlier height changes seem to replay, and starting one field's animation appears to disturb the other. Each tap should animate only the name and category height changes for that merchant, with the same 350 ms overshoot feel, no matter how many markers were tapped before.

In showMerchantInfo, the pre-draw listeners for nameTv and categoryTv each build an ObjectAnimator on "height" and then call play() and start() on the single activity-wide animatorSet created in onCreate. Calling play() on that set adds the animator as a child, and nothing ever removes it. So every tap adds more children to the same set. Each start() then runs all of them, including old animators with stale start and end heights from earlier merchants. The name and category listeners also share the set, so when the category listener starts it, the name animation in that same set starts again. That explains both the replaying and the interference between the two fields.

My fix is to keep animatorSet only as a timing template and give each animation its own set made by clone(). A clone copies the 350 ms duration and the OvershootInterpolator, and it also copies whatever children the source has. Since nothing plays into the template any more, it stays empty and each clone holds only the one animator it is given. I prefer this to creating a fresh AnimatorSet and setting duration and interpolator at each call site, because the timing then stays defined in one place. I'm updating the onCreate comment to say the set's timing is copied, not shared. One thing I'm leaving alone: a clone from an earlier tap may still be running when a new one starts on the same view. A test should tap several markers in a row and check that each listener's set contains only its own animator and that the template never gains children.